The bundle update job has a test only for its first run. Nothing checks what happens when the job runs again, for example a day later, after it has already created the apps database. That later run should find that database, report it as an existing database in its request to the bundle endpoint, and log no failure while processing updates. Please add coverage for this, and fix the library if the second run does not behave this way. Bundle updates are periodic, so a problem in the steady state would go unnoticed after the first install.

The current test starts the library against the API server and checks that the old SQLUpdaterService job (id 7) is gone. It then builds a BundleUpdateService, calls onStartJob with the pending job's parameters, and idles the main looper for 6 seconds, because with no advertising id the job waits 5 s before it starts. After that it polls updateInFlight for up to 10 seconds and queries the apps table. This covers only the first run, when no database exists yet. The case that matters over time is the next run, where the store already holds the apps database. From the way the job is meant to work, that run should send "apps" as the first entry of the request's dbs array and should not fail in BRANCH_RawSQLiteManager.processUpdates. Whether the production side actually does this still needs a look, and it may need a fix alongside the test.

I'll pull the run sequence into a private helper, runBundleJob, so that both tests share it. The second test calls it, idles the looper for a day, and calls it again. The wait condition needs one change. Waiting only on updateInFlight is not enough, because the second call gets its parameters from pendingJobParameters. If the first update has finished but the next job is not scheduled yet, that lookup could miss or race. So the helper keeps polling while an update is in flight or while BundleUpdateService.hasPendingJob(service) is false, still with the 10 second cap. If that helper does not exist on the service yet, I have to add it there.

To check what the second run reported, I have to read the request body. The transport encrypts it with the key from the remote config, using the IV from the X-Branch-IV header, and compresses it first. I'll fetch the request with server.lastReceived("/v1/bundle"), decrypt it with CryptoUtil, decompress it with PayloadCodec, and parse it with JSONObject. For this the test must know the key. The startLibrary helper currently hard-codes "0123456789abcdef" in key_historical_overrides. I'll replace that with ApiServer.ENCRYPTION_KEY so the server and the test decode with the same constant, and reword the helper's comment to match. If ApiServer lacks lastReceived or that constant, they go in there too.

There are a few edge cases. Idling a whole day may fire other scheduled work that talks to the server, so I'll filter server.requests() to entries containing "bundle" and expect exactly two "POST /v1/bundle". For the failure check I'll scan ShadowLog for any message containing "BRANCH_RawSQLiteManager.processUpdates". That assumes the log is cleared between tests, which Robolectric probably does. The first test's assertions stay as they are; only its inline run becomes the helper call.

The class doc also gets a sentence saying that a day later the job finds the database again, with no failure.

The new test pins down three things: two bundle posts happen, no processUpdates failure is logged, and the second request names "apps" as its first db.